Tapping a CRM message card that has no link url and no url currently does nothing, even when the card names a client. Users expect such a tap to open that client's page. When the client page is opened from a message, it also gets no group number, so it cannot find the client group kept on the device. Tapping a client-bearing card should open the client's detail page, filled in from the locally kept group.

Right now `openLink` works out the url from `getLinkUrl()`, else `getUrl()`, and returns silently when both are empty. CRM cards such as a contract or a signed-client message usually carry no url. They carry a client in their data, so the tap is lost. Separately, `openClient` only checks that a clientId exists and then starts `NormalActivity.crmClientDetail` with null as the second argument. That argument is probably the group number the page uses to read the client group stored locally, so the page has nothing to look up. I will make the empty-url branch fall through to `openClient(fragment, activity, msg, msg.getGroupNumber())`. `openClient` already returns when no clientId is found, so a message with neither url nor client still opens nothing. I won't build a separate click path in the fragment. In `openClient`, I'll load the client's record with `ContentHelper.ContentRecord.load` from `ContentUris2.Groups.CONTENT_URI`, keyed by clientId and the current user's id. When a record comes back, I'll pass its number. When none does (the client is not cached locally), I'll still pass null and the page behaves as before.

Other pieces have to line up for this to reach a client. `MessageModel.getExtraData` needs to fall back to msgJson or extension, and `getCategoryType` to `type`. The span click also has to hand over the message rather than a resource key. The tests should check that a card's text names the client and contract, and that the client page opened from it shows the client's name.